Made-to-size goods (priced per square metre, such as goods 5 at 99.0) need a dependable checkout and cart edit. Choosing 定宽, entering a width and height, ticking a craft such as 锁边 and adding an accessory such as 墙布胶 should give one running total, and that total should be what the cart stores. Reopening the row from the cart tab should start on 定宽 again. Changing the height there should leave the new amount both in the cart and on the row, not an older figure. Today none of this is checked, so it can break without anyone seeing it.

The shopping tests already cover a plain goods item: its sheet changes the buy number and the cart's cacheAmmount follows. The made-to-size path is different. The sheet has the 定宽 radio (radio_jiagong_check2), width and height fields, a grid of crafts priced per square metre and a list of accessories with their own counters. All of these feed text_all_price, and that figure has to reach the cart. Nothing tests that whole chain, and the round trip back through the cart tab's text_update_order is untested as well.

The edit path is where I expect trouble. When a row is reopened, the sheet has to restore the processing mode the item was saved with, so it should show 定宽 and not the default. When the edited row is saved, the amount shown on the row and the stored cacheAmmount have to be the new one. If the cart reloads its list before the update write has finished, the row probably shows the old amount. Requests that overlap, such as an insertCache followed by a selectCache, are a likely cause of that kind of stale value. Ordering requests one after another in the request queue looks like the right fix at that level. Patching the cart row's display alone would only hide the race. The sheet's restore of 定宽 on edit still needs a look in the sheet code itself.

I'll write one end-to-end test in ShoppingJobTest and not several small unit tests, because the defects sit in the hand-offs between sheet, backend and cart tab. It opens MallDetailActivity for goods 5 and picks 定宽 with width 2 and height 1.5, which is 3 square metres, so 297.0. Then it clicks the first craft: 8.0 times 3 adds 24, giving 321.0. Then it taps the plus child of the first accessory's mall_number, one glue at 15, giving 336.0. After button_sure, the cart row for goodsItemId 501 must hold 336.0. Next it builds MainActivity, switches to rb_main_check_4 and waits for three rows. It opens the first row's edit sheet and asserts the 定宽 radio is checked. It sets the height to 2, so the area is 4: 396 plus 32 plus 15 gives 443.0. The test asserts that figure on the sheet, on the row's text_all_price and in the stored cacheAmmount. That needs assertTrue imported.

There are edge cases to watch. The craft and accessory must survive the reopen, because otherwise 443.0 would not come out. The craft price scales with area while the accessory does not, so the second total tells a wrong craft from a wrong accessory. The wait on sheet() != sheet keeps the test from reading the old sheet still attached. Each step polls with until because the totals and the cart are filled in asynchronously.

A few smaller fixes go in alongside this. RefundActivity refuses a reason made only of spaces by trimming before the emptiness check, and its test now covers both the empty and the blank case. CallServerTest pins the request ordering against a slow local backend. DesignToolsTest checks the saved picture's pixels against the expected blend within a tolerance of 3.